On the growth screen, if the device is offline when data loads, the pull-to-refresh spinner never stops. Reloading can also leave loads running after the screen is gone. An offline load should end the refresh indicator and leave the placeholders in place until the connection returns. Every reload should be cleaned up with the screen.

Right now getGrowthData starts from Observable.just and filters on checkInternetConnection on the UI thread. When offline, nothing passes the filter, so none of the later view callbacks run. Whatever normally turns refreshing off never fires, and the spinner spins forever. There is also an unconditional retry() after the zipped requests. On a persistent error it resubscribes forever, and doOnError never sees the failure. Finally, reloadData calls getGrowthData and drops the returned Disposable, so a pull-to-refresh load keeps running after the presenter is torn down.

My plan is to handle the offline case right inside the filter. When checkInternetConnection returns false, I call view.disableRefreshing() and still return false, so the chain stays empty and the placeholders stay up until the reload that happens once the connection is back. I'd rather do that than emit an error, since an error would go through errorHandler and show a message for what is just a normal offline state. I'll remove retry() so real errors reach doOnError. In reloadData I'll add the Disposable to compositeDisposables. A test should check that disableRefreshing is called when offline, that an error hits doOnError exactly once, and that disposing the composite cancels a reload.